In the chat event list, avatars and program icons sometimes show the wrong picture when rows are recycled during scrolling. An item with no usable image URL keeps whatever image the reused row held before. Such items should show the default placeholder instead.

In `ChatEventAdapter`, the row binding loads `item.getHeadUrl()` into `holder.iv_avatar` only when its length is greater than 5. It does the same for `item.getStartUrl()` into `holder.iv_programm_icon`. When the URL is shorter, nothing touches the ImageView. Because the holder is recycled, the view keeps the bitmap from the last item it showed, so a stranger's avatar or another app's icon appears on the wrong event.

The fix is an else branch in both spots that still calls `AmayaImageLoader.getInstance().displayImage` with a null URI and the same `UIUtil.getDIO(R.drawable.umeng_socialize_share_pic)` options. Going through the loader, rather than calling setImageResource directly, probably also cancels any pending load tied to that view, so a late response can't overwrite the placeholder. I still need to confirm that the loader shows the empty-URI image from those options when given null. A test should bind an item with a real URL, then rebind the same holder with a short or empty URL, and check that the placeholder is shown.